The home screen has a scrolling notice strip that should cycle through the notices the server sends. Today nothing checks that it really moves on to the next notice, or that the home page keeps working once it flips. The current test only confirms the strip is visible. I want the strip to reach the next notice, "新用户福利", while the page stays up. The news list should still show the right source and date. Otherwise a broken roll goes unnoticed.

The home test builds the activity with setup(), advances the paused looper 1500 ms through TestHost.run, and checks three things. It checks that roll_adver_view is VISIBLE. It checks that news_list has two entries. It checks the second row's news_soure and news_issue_time. It never waits for the roll to flip. Probably the roll only starts cycling once the window is actually shown. Under the default graphics mode that likely never happens, so the flipping path runs in no test. That is where a breakage could hide. A related test on the first page also gains a check that the first game row's bottom fits within the RecyclerView's height, so the download button is fully visible. That also depends on real layout.

I could start the roll by hand from the test. I would rather run the real path, so I'll put GraphicsMode NATIVE on the class, with a short comment saying why. Then I'll cast the view to RollAdverView, which gives me getCurrentView. After the existing assertions, I'll advance another 3000 ms and assert that the current view is a TextView reading "新用户福利". That pins down two things: the roll moved to the server's next notice, and nothing threw along the way. The 3000 ms has to cover the roll's flip interval. That still needs a look, and so does which notice sits second in the fake server data. The news-list assertions stay as they are.